The immersive reading screen doesn't build against the current code. It passes the NewsCoroutines object itself as a coroutine context element where an exception handler is expected. It also calls an immersive-news endpoint and view-binding fields (the error stub and the title text) whose names don't match what the API client and the layout binding expose today. The screen should load the article by news id, show the title and body, and fall back to the error view as before.

Today `load()` reads the news id from the intent and launches on `Dispatchers.IO + NewsCoroutines`. That only makes sense if NewsCoroutines is itself a context element. Other callers, such as the detail menu listener, are moving to `NewsCoroutines.exceptionHandler`, so I'll use that here as well so failures in the request go to the shared handler. The request calls `api.getImmersiveNews(map)` with `news_id`. The API client probably names this call `getPureDetails` now, so I'll switch to it and keep the same map. It still needs a check that the response shape, with `data.info`, `title` and `htmlContent`, matches what that call returns.

The binding for this layout exposes the error stub as `stubView` and the title as `textView`, not `stubError` and `tvTitle`. Every reference has to move together. That means the inflate in the error branch, the title assignment, the `setTextSizeByLevel` call, and the inflate listener. The listener still has to be registered before `load()` so it observes the inflation. The edge cases I want to keep are these: an already-inflated error view is made visible rather than inflated twice, and the scroll view is hidden on error. A test should check that a failed request shows the error view and hides the scroll view. It should also check that a successful one puts the title into `textView` and renders the HTML in the web view.